The block that builds the Gson instance for the discover API is very hard to read or change. It refers to Gson's excluder, long serialization policy, field naming policy, type adapter factories, instance creators and type adapters through short names whose meaning is unclear, and it passes bare numbers for the date styles. A reader cannot tell what is being configured without chasing each name. This setup should read in terms of Gson's own public types and constants, with the same behaviour for ForemCollection parsing, so the converter can be reviewed and changed safely.

Case 3 of the component's switch builds the converter for the discover API by hand. It takes an excluder, a long serialization policy and a field naming policy, all set to their defaults. It collects instance creators, registered factories and hierarchy factories. It wraps ForemCollectionAdapter in a factory keyed on a type token for ForemCollection, and if the adapter is also a type adapter, it adds a second factory to the registered list. It then assembles the full factory list and calls the g.e.d.j_2 constructor. Every piece is typed through names such as o_2, x, g.e.d.c, a0, k_2 and z. The precondition call is g.e.a.d.a.t. The token fields are b and a_4. The two date style arguments are the literal 2. The comments have to explain what each name means, which shows how little the names say.

Nothing in the logic needs to change. The problem is readability. Each of these roles has a public Gson counterpart: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, TypeAdapterFactory, InstanceCreator, TypeAdapter and $Gson$Preconditions.checkArgument. Using them lets the code state its own intent, and the comments can name the real types. Replacing the bare 2 with DateFormat.DEFAULT keeps the value, because that constant is the medium style, which is 2 in the JDK. It also says that these are date style arguments and not counts.

I could rewrite the whole case as a GsonBuilder call with registerTypeAdapter. That is the approach the surrounding structure implies. I would rather keep the hand-built sequence, including the factory order, the capacity of registered plus hierarchy plus three, and the reversal of the lists, so the produced Gson stays exactly as it is now. A builder might add or order factories differently. For now I only rename. m_2.c, p, g.e.d.d0.a and g.e.d.j_2 stay as they are, since I am not yet sure each of them maps cleanly onto a public class.

Some details need care. The type token comparison moves from b and a_4 to rawType and type. That only compiles if the token class exposes fields with those names, so that class probably has to change too, and I need to check it. Dropping the (Object) cast in the InstanceCreator check is fine only if ForemCollectionAdapter is not a final class that lacks that interface. Otherwise the compiler rejects the instanceof, so I need to look at the adapter's declaration. I keep the cast on the TypeAdapter check to be safe. The imports for a0, k_2, x, z and o_2 go away. Any other code that still uses those names has to be updated the same way.

The g.e.d.j_2 constructor now receives Excluder, FieldNamingPolicy, LongSerializationPolicy and lists of TypeAdapterFactory. Its signature, and the signatures of m_2.c and p, must accept these types. Those classes probably change alongside this one, and the build will confirm it.

A test should pin down that the discover converter still parses and serializes a ForemCollection through ForemCollectionAdapter. It should check that the registered adapter is consulted before the built-in factories. It should also check that date handling uses the default medium style, so that a rename which quietly shifts a policy or the factory order gets caught.